When a Vietnam real-name identification is submitted, the trace log records the user's full name, birth date, ID number, sex, ID issue place and date, email and phone. Trace logs should stop carrying this personal data while still showing that the call happened.

When params and identifyCallback are both non-null, the code in IdentifyManager casts params to AbroadIdentifyParams. It then sends a trace line through LLog.reportTraceLog under the tag "TAG", and that line joins every identity field into one string. It then hands those same fields to VietnamIdentifyRequest.submit. The whole problem is the log message. Trace logs are reported and kept, so personal identity data ends up wherever those logs go.

I'll shorten the message to the bare label "realNameForVietnam" so the trace still marks the call. I thought about masking some fields, such as a partial ID number or phone, but that is more code and still leaks part of the data. The submit call and the null guard stay as they are. Other realName paths probably log the same way and still need a look. A test should show the reported string holds none of the param values and that submit still gets every field.